For an invoice whose status is neither UNSENT nor CLOSED, such as SENT after a DEX send, changing its state from the ledger does not do what the user picks. They long-press the status icon, choose CLOSED and confirm "Are you sure?" with Ok, yet the invoice does not become CLOSED. The change applied seems to have nothing to do with the menu choice. The state the user picks in the first dialog should be the one applied once they confirm, so invoices can be closed or reset as intended.

The state change is split across two dialog results. Case 105 handles the choice menu, where option 0 means UNSENT and option 1 means CLOSED. On a zero resultCode it only logs, kills the message and opens a second coded dialog, "CONFIRM CHANGE", with code 0x85. Case 133 handles that confirmation. Statuses 0 and 3 simply toggle into each other there. For any other status it switches on `option`, but that is the option delivered with the confirmation dialog's result, not the menu choice. That value probably has nothing to do with UNSENT or CLOSED, so picking CLOSED on a SENT invoice does not reliably set status 3.

The choice has to survive from case 105 to case 133. Threading it through `Dialogs.showCodedDialog` would mean changing that helper and every caller's meaning of its arguments, and I still need to check what its numeric parameters carry. Instead I'll keep the chosen option in a public int field on the activity, `stateOption`, defaulting to 0. Case 105 assigns it just before opening the confirmation, and case 133 switches on it instead of `option`. The comments in both cases should say where the value comes from. If case 133 were somehow reached without case 105, the default of 0 means a reset to UNSENT. The field is probably not kept if the activity is recreated between the two dialogs, and that is worth a look later.

The test should cover the failing path. Set an invoice to status 1, long-press its ledgerStatusIcon, pick the CLOSED item, press Ok on the confirmation and assert that the status is 3.